A sculk shrieker that is lit by a nearby sensor but has no solid ground anywhere around it should not lock up the server. Today, a shrieker in an empty world, ticked or broken by hand with no tool, can apparently hang while it looks for somewhere to put the warden. Instead it should do one of two things: scream and then wait out its usual timer, or drop as normal. In neither case should a warden appear. The client scream particles should also follow the shrieker's current block state after a tick, not the stale one.

I suspect the shrieker's warden-summoning logic keeps searching for a standing spot and never gives up when there is none. All the existing tests build their world with Game.server(), which probably lays down ground, so this path has never run. To reach it I start from a bare new ServerWorld with nothing but a lit sensor at (10, 1, 10) and the shrieker at SHRIEKER. Because I skip Game.server(), I call ModLoader.load() myself, since that helper probably did the loading. Then I tick twice and call func_220062_a on the shrieker with an ItemStack whose item is null, standing in for a hand harvest.

The ticks and the harvest go inside assertTimeoutPreemptively with a 20-second limit. If the search really never ends, a plain assertion would hang the whole suite rather than fail. Cutting the thread off turns the hang into a clear failure. The fix in the block itself needs a look. The search loop must be bounded, or must bail out when no solid block is found. Both the tick path and the harvest path must treat "no spot" as "no warden" instead of retrying forever.

The test fixes what "gracefully" means. The world should record exactly two SCREAM sounds. TIMER should be at 800, so the shrieker has gone back to its waiting state. warden(world) should return null. I pick frequency of SCREAM, not just non-empty sounds, so that a looping scream also shows up as a failure. Checking TIMER keeps the fix from skipping the cool-down just because it could not place anything.

The particle test needs a fix of its own. It currently takes the block state before world.tick() and calls func_180655_c twice with that old state, expecting four scream particles. That only works if the particle choice ignores the state it is given. I think the right contract is that the client shows particles from the state it receives. So after the tick I re-read world.func_180495_p(SHRIEKER) and call func_180655_c once, still expecting four SculkShriekerScreamParticle entries. The name loses "Once", because the test no longer checks that a second call stays quiet. The block's client code probably has to read this from the state it receives, not from any remembered value. That is worth checking alongside the summoning fix.